The tab switching in MyPurchaseActivity calls fragment-transaction methods by unclear one-letter names (y, T, g, r), and the container fragment is built through a factory name that no longer matches. The tab-switch code should use the standard hide, show, add and commit calls so it compiles against the current fragment library and is readable to maintainers.

Right now the fragment-switch routine opens a transaction on supportFragmentManager. It calls ft.y on the current fragment. If findFragmentByTag finds a fragment that is already added, it calls ft.T on it; otherwise it calls ft.g with R.id.frame_container, the fragment and the tag. It finishes with ft.r and then sets currentFragment. From how they are used, these one-letter calls are probably hide, show, add and a commit. I plan to replace them with hide, show, add and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because a tab switch can happen close to onSaveInstanceState, and a lost hide/show is harmless, whereas a crash is not.

The lazy containerFragment also needs MyPurchaseContainerFragment.create() in place of newInstance(). That factory lives in another file, so I still need to confirm it exists there and returns a fresh instance. The branching on the tag, the lazy reuse of both fragments, and assigning currentFragment only after the transaction all stay as they are.

A test should check three things. Switching tabs back and forth must keep exactly one instance of each fragment under its tag. Only the selected fragment should be visible. Re-selecting an already added fragment must show it rather than add it again.